The download button in the video list checks the wrong state. It gates on the player account's profile status instead of the player's current play mode. The item ID is also passed to event reporting in a form that no longer matches. Downloads should be allowed only in play mode 1, and click events should still be logged correctly.

Right now `VideoDownloadClickListener.onClick` lets a download through only when the player exists, `getPlayer().getAccount().getProfile().getStatus()==1`, and the item's `getDown()` is below 2. That account/profile path is the wrong signal. The other handlers are moving to `getPlayer().getPlayHelper().getPlayFragment().getPlayMode()`, including the message-5 handlers and the orientation logic in `IndicatorFragmentActivity`. So this check should read the same play-mode value and compare it to 1. That keeps every "is the player in mode 1" decision on one source and avoids keeping a profile-status accessor alive just for this listener. The `getDown()<2` bound and the double-click timing logic stay as they are.

The second fix is the `LogReporter.reportEvent(101,"101.10102", …)` call. `getItemId()` now probably returns a boxed numeric type, and `PlayerHost` and `PlayFragment` already call `.intValue()` before passing it. I should do the same here. One edge case: a null item ID would throw, but the surrounding try should catch it. A test should check that the download broadcast fires only when play mode is 1, and that the event gets the integer item ID.